Sync with the CouchDB/Sync Gateway backend goes wrong in two ways. When a pull replication stops because of an error, the app reports success and runs conflict resolution and hydration, and it also reports failure. The push replication can likewise report success when it stops on an error. Separately, users whose password contains characters such as @, :, / or % cannot sync, because the remote URL built from their credentials is malformed. A failed replication should report failure only, and any password should work.

In the pull listener, the stop branch runs whenever the status is REPLICATION_STOPPED. It queries ONLY_CONFLICTS documents, checks the model version, hydrates and calls success.run(). The error check after it is independent, as its comment says, so a stop event that carries an error calls both success and failure. The pull branch also never removes the listener, so later events can run it again. I plan to require event.getError() == null in the stop condition. I will remove the listener at the top of that branch so it runs once, and I will reword the comment so a stop with an error is described as failure only. The push listener has the same gap: its condition fires on a stop or on completed. It already removes the listener and stops, so I only need to add the same null-error guard. I still need to check how that listener reports errors itself.

The remote URL is built by formatting scheme, username, password and host into a string. A raw password with reserved characters breaks parsing of the userinfo or host. I will pass the password through Uri.encode, which needs the android.net.Uri import. The username is left as is for now, which may need a look later. Tests should cover three cases: a stop event with an error calls only failure on pull and push, a clean stop calls success exactly once, and a password with @ or : produces a URL whose host parses correctly.